In TcTypesTree, the loop that builds the sort-key array for properties and attributes stores each element of objs in a variable named obj. That generic name hides what the loop works on, since every element is either an IMANPropertyDescriptor or an IMANAttribute. The variable should be renamed so the code reads clearly. Behaviour, including sort keys and display-name handling, must stay exactly the same.

Today the loop takes each element of objs into a local called obj. It checks whether that element is an IMANPropertyDescriptor and, if so, uses getName; otherwise it uses the IMANAttribute's getAttributeName. When useDisplayableName is set, it swaps in the display name for displayable descriptors, or the trimmed non-blank attribute display name for attributes. The logic is fine, but obj says nothing about the element's role, and with so many casts in a short span the generic name makes the branches harder to follow. Calling it prop matches what the propN array already suggests.

This is only a rename inside the loop body. I change the declaration and every instanceof check and cast that uses it, and leave the types, conditions and the trim behaviour alone. Because the variable is local to the loop, nothing outside needs to change. I still need to check that prop does not clash with another name in the enclosing scope. No new test is required, but any existing test of the sort order, with useDisplayableName both on and off, should still pass unchanged.